The track-info listener shows and removes dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). These can silently drift from the ids the activity defines. The listener should refer to the activity's named dialog ids.

Right now Audio546817TrackInfoListener.onTrackInfo calls owner.removeDialog(3) and later owner.showDialog(0x2). These are the values the activity gives DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but the activity declares those constants private. This listener repeats the literals, in two spellings, and the info and error runnables do the same. If anyone renumbers a dialog in the activity, these callers keep removing or showing the wrong id. Nothing would fail to compile. The activity's own comment says the ids must stay distinct because showDialog and removeDialog key on them.

I want one source of truth, so I'm relaxing the two constants to package-private and referencing Audio546817.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO here. I'll make the same swap in Audio546817InfoRunnable and Audio546817ErrorRunnable. I'm not copying the values into each class, because that would just move the drift. The call order stays the same: remove first, then clear state, then assign fields, then show. The values are unchanged, so behaviour should be identical. A test only needs to confirm that onTrackInfo still removes the progress dialog and shows the track info dialog with the activity's ids.